The festival action handler returned by DraftFestivalActionWrapper keeps using old constraints after they change. It should always act on the current constraints, as it already does for the festival day and UI state, so that actions taken by the user do not rely on outdated limits.

DraftFestivalActionWrapper builds its lambda inside remember keyed only on festivalDay and uiState. The parameter list apparently includes a constraints value that the lambda probably reads when handling actions such as FestivalAction.AddEditPerformance. If constraints change while festivalDay and uiState stay equal, Compose keeps the cached lambda, and it goes on holding the old constraints. That is exactly the stale capture the doc comment says the design avoids.

The simplest fix is to add constraints as a third remember key and update the doc comment to list it. I could use rememberUpdatedState to read the latest value without rebuilding the handler. However, the file already uses the rule that every captured input becomes a key, so I am keeping that rule. I still need to check how constraints is used in the lambda. A test should change only constraints between recompositions and confirm that the returned handler then uses the new value.